The bridge settings class stores its last applied safe-area style and wires up its page-message listener through types whose names say little about what they hold. The style's type does not say it is the window's safe-area insets, and the listener and adapter fields have vague names. I want these types and fields to say what they are, so the bridge code reads clearly, while setStyle and listener registration behave as before.

Today setStyle takes a PageStyle, returns early when it equals the stored style, and otherwise stores it and replaces the single document-start safe-area registration. What it really carries is the four safe-area insets the page's CSS variables take, so I type it as SafeAreaInsets. That type compares top, right, bottom and left by value and has a matching hashCode. The early return depends on that equals. On the first call the stored style is null, and the instanceof check returns false for null, so the style is still applied. Keeping value equality rather than identity matters, because callers probably build a fresh insets object on every layout pass.

In the listener wiring, BridgeMessageListener with its owner field becomes BridgeHost with config. The field still points at this bridge, whose origin and named handlers the messages are checked against. MessageListenerAdapter with listener becomes BridgeAdapter with delegate. The construction arguments, the invocation handler, the ampAndroidBridge name and the single-origin set stay as they are. The callers that build the style for setStyle, and any code that reads these listener fields, probably need the same renames and still need a look. A test should pin down two things: equal insets passed twice register the script only once, and changed insets replace the registration.